On the dynamic content details screen, the detailsSection field of the activity binding has the wrong binding type. The layout includes the comment input toolbar there, so the field, and the constructor parameter that fills it, must have the toolbar's binding type. Otherwise the screen's generated binding code does not line up with its layout.

ActivityDynamicContentDetailsBinding declares detailsSection as a DetailsSectionBinding, and its constructor takes a DetailsSectionBinding in that position. The included layout in that slot is actually the comment input toolbar, so the type should be CommentInputToolBarBinding. I change the field and the constructor parameter to that type and import it from app.databinding, the same place EmptyListBinding comes from. The field name stays detailsSection. Renaming it would break every subclass and caller that already reads that name.

CommentListBinding2 extends this class. Right now it runs hasPendingBindings, invalidateAll and executeBindingsOn on contentList, and contentList is a plain View, not the included binding. Those calls have to move to detailsSection. The flag for that slot also has to refer to detailsSection. The visibility that depends on publisherShown should go on detailsSection.getRoot() rather than this.root. Whatever builds ActivityDynamicContentDetailsBinding probably passes a DetailsSectionBinding today, so I still need to check those call sites.

A test should pin down two things. First, invalidateAll and executeBindings reach the toolbar binding. Second, the toolbar root shows or hides according to the publisher value.